The loaders and the checkout creator return an unclearly named async type, j_2, whose operators are called b, c and a. Callers and tests have to work against these opaque names. The loaders should return standard RxJava Single values, so callers and tests can use the familiar API.

Right now each loader, including ProductsByIdLoader, VariantLoader, ProductListLoader and HomeProductLoader, returns j_2 from f.b. It maps the repository result with b and, via c, rebuilds any Error as a new Error with only the message, passing other throwables through unchanged. Then it re-emits them with j_2.a. CheckoutCreator does the same, except it maps a ShopifyRequestException to CheckoutError. These names are unclear. They read as map, onErrorResumeNext and Single.error, so I'll switch the return types and imports to io.reactivex.Single and use those operators directly. I won't wrap or alias j_2. The error-rewriting lambdas and the synchronized mapper blocks stay as they are, so behaviour should not change. The repository fetch methods probably need to return Single as well, and that still needs a look.

In this test file, the only thing that breaks is the import and the declared type of homeAgain, which loadByIds gives back. The test has to keep pinning the same thing. A home loader's answer is mapped with its own screen even after a search loader runs in between, so blockingGet still yields one product.